The launcher's "set as default home" actions go through opaque helpers. These are `a.a_2.r` and `c6.b_2.D`, and it is hard to tell what they do or whether they still work. Opening the system home-app settings, from the main screen dialog and from the settings page, should behave clearly and predictably. So should restarting the settings activity after a change. This also needs to work on devices that lack the home settings screen.

In TaskRunner, case 13 and case 19 call `a.a_2.r(...)` on an activity to send the user to choose a default launcher. The default branch calls `c6.b_2.D(...)` on the settings page's activity, which probably recreates it. The names say nothing, and the same logic is needed elsewhere: MainActivity checks `a.a_2.n` to decide whether to prompt. So I'm moving this into readable helpers in `handlers.Utils`. `openHomeSettings` tries `Settings.ACTION_HOME_SETTINGS` and falls back to a chooser over the MAIN/HOME intent when that activity isn't found. `isDefaultHome` resolves the home intent and compares the package name.

For recreation I'll use `ActivityCompat.recreate` rather than another local helper, since the support library already handles it. The same thinking applies to the permission request in SettingsClickListener2. Case 13 keeps its dismiss-if-showing logic for `launcherDialog` unchanged. Other callers of the old helpers still need a look. A test should check both paths of `openHomeSettings`: the direct settings intent, and the fallback when it throws ActivityNotFoundException. It should also check that `isDefaultHome` returns false when nothing resolves.